The service grid fragment binding does not plug into the data-binding framework correctly. Its lifecycle methods go by short names that are unclear (r, p, v, k) rather than the framework's own names. It also cannot take its view model through the generic variable-setting path. Because of this, pending bindings, field changes and generic view model assignment may never reach it. It should behave like a normal generated binding.

At present the constructor calls r(), which sets mDirtyFlags to 0x2. p() reports pending work while mDirtyFlags is nonzero, v() ignores every field change, and k() clears the flags. These names do not match the ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The framework and any code that goes through the base type call those names, so it probably never reaches this logic. The class also has no setVariable, so a layout or adapter that assigns the view model by variable id gets nothing. I keep the bodies as they are and only rename the methods, so the dirty-flag behaviour does not change. The comment inside invalidateAll still refers to p() and k(); that wording is stale but harmless.

For setVariable I follow the pattern the sibling bindings are getting. Id 236 casts the value to ServiceGridViewModel, passes it to setViewModel and returns true. Any other id returns false, and a value of the wrong type will throw a ClassCastException at the cast. I still need to check that 236 is the viewModel id in the generated BR class, and that setViewModel and the Nullable import already exist in this class or its base. The header, tile, in-app browser, shopping list and card selection bindings need the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(236, viewModel) returns true and sets the model, and that an unknown id returns false.